The form error handlers get the first error through a project-local collections helper, and other handlers use different local helpers for the same thing. This should move to the standard Kotlin collections functions so every handler shares one implementation and the local helpers can stop being a dependency.

Right now PhoneErrorHandler2 checks the error list with ErrorChecks.checkedIsEmpty. When the list is not empty, it takes the first FormError through CollectionsUtil.first from the collections package and puts that message on the binding's emailInput. An unset binding goes through Intrinsics.throwUninitializedPropertyAccessException. The helper is a local copy of something the Kotlin standard library already has, CollectionsKt.first. Sibling handlers call the same or other local helpers for the same job, such as CollectionsUtil.first in collections and i_2.n1 in se. I want to swap the import and the call to kotlin.collections.CollectionsKt rather than add yet another wrapper.

The list is always non-empty at the call, so first() should not throw. The empty case stays guarded by checkedIsEmpty as it is today. The related handlers have to change in the same way, including the firstOrNull, plus and singletonList users. A test should check that with errors present, the first error's message lands on emailInput, and that an empty list leaves the field untouched.